On the newest coaches list, coaches with a teaching age show a stray backtick in their info line, as in "教龄:`5年". Coaches without an age show "教龄:0年" cleanly. The label should read "教龄:" followed directly by the number in every case.

In the list adapter of CoachHomeNewestActivity, the jl_jiaoling text is built in two branches. The first writes "教龄:" + 0 + "年" and has no stray character. The else branch, which uses item.getAge(), has a backtick after the colon in its literal. That backtick ends up in the rendered text for every coach with an age. The fix is to delete that one character so both branches share the same prefix. The grade and score parts, including the "杆" suffix handling for getShibadong(), stay exactly as they are.

I could pull the shared format into a helper to stop the branches drifting apart again, but that is broader than this bug needs. Alongside this, the caddie quick search activities read the intent extra "QTCoade". That key needs to become "QTCode", and the caller that puts the extra probably needs checking to confirm it uses the same name. A test should render an item with an age and check the text starts with "教龄:" followed directly by the number.